The monitoring test hand-wires the fake device's video side. It registers a server listener that simulates a first remote video frame whenever a MONITOR_START or CALL_INVITE message arrives. Every test that needs live video must repeat this glue. The fake server should behave like a real device on its own, so tests only seed a device and enable auto-answer.

Right now the setup in MonitoringTest seeds a device, turns on `server.autoAnswer`, clears `server.deviceListeners` and adds a listener. That listener checks the raw JSON for "MONITOR_START" or "CALL_INVITE" and then calls `RtcEngine.simulateFirstRemoteVideoFrame`, using the negated numeric device id as the uid and a 640×360 size. Because this glue lives in the test, the device's media behaviour is only emulated where a test remembers to install it. The substring match on raw JSON is also fragile.

I plan to move this into FakeServer itself. When the fake device receives a monitor-start or call-invite, it should join its channel and emit the first frame, matching the protocol the app expects. That probably means FakeServer now depends on the fake RtcEngine, and the negative-id uid convention must be kept there. With that in place I drop the listener and the RtcEngine import here. Other tests that installed similar listeners need a look so they don't fire frames twice. The test should still confirm video appears after starting monitoring and after placing a call.